The stock ledger test's fixture builds an invalid chart-of-accounts setup. It creates a valid combination whose account is just the combination's own ID reused, and it posts the facts under that same number. That number was never taken from the account element sequence, so it can collide with real accounts or mean nothing. The fixture should use a proper account ID, separate from the combination, so the report is tested against data shaped like production data.

The test sets up a product, a valid combination, the product's asset account (P_Asset_Acct pointing at that combination) and a locator. It then posts three facts for January and February. The combination's Account_ID is set to the combination ID, and that same ID is passed to fact() as the account. So combination and account share one number drawn from the C_ValidCombination sequence. That only works by accident. An ID taken from the combination sequence is not reserved among C_ElementValue IDs, so it may match some other account's facts, and the report probably joins the product's asset combination to its account and then to Fact_Acct.Account_ID.

The fix is to draw a separate ID from DB.getNextID for C_ElementValue and use it in two places: as the combination's Account_ID and as the account on each fact. P_Asset_Acct still points at the combination. That keeps the link the report follows intact, combination to account to facts, while the two kinds of ID stay apart. I'm not inserting an actual C_ElementValue row. The existing fixture doesn't create one either, and it still needs a look whether the report requires it. Reserving the ID through the sequence is enough to avoid collisions.

The stock report test has the same combination setup and gets the same correction. The expected values don't change: one fact before the period and two inside February, including the -3 issue valued at 36. What the test should pin down is that the report finds the facts through the real account behind the product's asset combination, not through a shared number.